The proxy settings section and similar settings components don't compile or run cleanly as Compose code. They subclass composable function types, use handler classes with unclear names, and crash during class initialisation when their packed string data is empty. The section should build as ordinary Compose UI and tolerate empty string tables instead of throwing.

Right now ProxySection_1_1_4_6 implements `@Composable (AnimatedVisibilityScope) -> Unit` and overrides `invoke`. Kotlin doesn't let a class extend a composable function type, so I'm dropping the supertype and making `invoke` a `@Composable operator fun`. Call sites that write `section(scope)` keep working. Anywhere that passes the instance as a lambda value still needs a look. The input handlers, ProxySection_1_1_4_6_1_1 and _1_2, get descriptive names: ProxyHostChangeHandler and ProxyPortChangeHandler. Those classes must exist with the same constructor taking `settingsManager`, so their own files have to change too. The other components, ProxyUrlInput, ToolsSectionHelpText, ProxySection_1_1_5_1 and ServiceIconContent, get the same treatment.

The string decoder runs a `while (true)` loop over `substring(position, position + length)`. With an empty source it throws right away. I'm returning `Array(count) { "" }` when the receiver is empty rather than restructuring the loop, because it's the smallest fix and matches the guards in the sibling files. A test should check that decoding an empty string gives `count` empty entries without throwing. It should also check that the section composes and that host and port edits reach settingsManager.